Several Robolectric job test classes each carry their own private helper that reads the text of the latest toast. The app's ToastHelper shows a custom view, so the text has to be pulled from the toastMsg TextView. These helpers are the same one-liner copied around under different names (toastText, latestToast). If the toast layout ever changes, every copy has to be found and fixed. I want one shared way to read the app's own toast text from the testing package, and every test class should use it. Test behaviour and assertions must stay as they are.

Right now RoomManagementJobsTest, HomeJobsTest, GiftJobsTest, PostJobsTest, FamilyJobsTest and SettingsAndBackgroundJobsTest each define a private function that takes ShadowToast.getLatestToast(), then its view, then findViewById for R.id.toastMsg, and returns the text as a String or null. Settings calls it latestToast and the others call it toastText. They behave the same way, so this is pure duplication. It exists only because ToastHelper inflates its own layout, which leaves ShadowToast.getTextOfLatestToast() empty for those toasts.

I'll add a top-level latestToastText() function in com.calvemex.voicechat.testing, next to await, Session and BackendStandIn, which the tests already import from there. Each class then imports it and drops its local copy. I'm choosing a top-level function over a base test class because these classes don't share a parent. An import also matches how await is already used. The new function has to keep the nullable return, because the await calls depend on null meaning "not yet", as in latestToastText()?.takeIf { ... }. There's one spot in GiftJobsTest that reads a server message with ShadowToast.getTextOfLatestToast() directly. That is a plain toast and not ToastHelper's view, so I'll leave it alone.

Some doc comments sit above the removed helpers, for example "The text of the app's own toast…". Those are now stale and need a look; ideally they move onto the shared function. The ShadowToast and TextView imports may become unused in some files, so that's worth checking too. Other test classes that aren't listed here probably carry the same helper and should be switched over as well. No new test is needed. The existing assertions, such as the Arabic validation messages and change_room_to_10chairs, must still pass unchanged, and that proves the shared helper reads the same view.